Exception logging across the app still goes through the Logger2 class in com.mi.dlabs.component.log, while the codebase is meant to use the plain Logger from that package. Every call site should log through Logger so there is one logging entry point to maintain.

In AppDetailInfoActivity, two failure paths report exceptions through Logger2.logException. One is the static onMyAppItemLoadFailed. The other is onDetailInfoLoadFailed, which first shows failedArea and sets mGetDetailInfoFail. The same pattern appears elsewhere: the controller fragments log a ClassCastException from casting the activity to OnStatusChangedListener, ApiResponse logs JSONException, LocalMediaItem logs remoteId parsing failures, and PushRequestCache, PaySettingActivity and MainSettingsActivity log failures in their catch blocks. The need is to move them all onto Logger.

This is a mechanical swap: change the import and the class name at each call site. It relies on Logger exposing a static logException(Throwable) that behaves like Logger2's. That is worth checking before relying on it. I am not adding an adapter or keeping Logger2 as an alias, because the point is one logging class. Everything around these calls stays the same, including the UI state changes, mListener remaining null after a failed cast, and res being set to false in PushRequestCache. A full build and a search for leftover Logger2 references, including files I have not opened yet, will confirm nothing is missed.